After the reset-password screen goes to the background and comes back, the last forgot-password result is shown again, so the error or success handling runs a second time. A restart should not replay an outcome that was already handled, and results that arrive while the screen is stopped must still show.

In `onStart`, `ResetPasswordActivity` calls `submitForgotPasswordLiveData.observe(this)` on every start. The activity is the lifecycle owner, so an observer registered on a restart is a new observer. LiveData then delivers the current value to it as soon as the activity is started. The last result reaches the callback again: `showLoader(false)` runs, and then the success branch for non-null data, `handleError` for an error, or nothing more when there is neither. Each restart also adds one more observer, so later results are probably handled once per registration.

The fix is to register the observer only once. A boolean field is set after the first `onStart`, and the `observe` call is skipped when the field is already true. I keep the registration in `onStart` rather than moving it to `onCreate`, so the timing and the owner stay exactly as they are. A result that arrives while the activity is stopped is still delivered on the next start, because the first observer stays attached. A test should do a stop/start cycle after a result and check that the result is handled once. It should also check that a result posted while stopped is handled after the restart.